The runtime state manager reports wrong results in several cases. Calling awaitNotRunning() on an owner that is currently RUNNING does not wait for it to stop. A start that fails before it ever reaches running is charged a run time: a huge value on the very first start, or time left over from an earlier run. Calling initial() after off() or failure() counts the stop a second time. A thread woken by a failure can also see a null failure reason. Waits, durations and failure reasons should be correct, because owners and tests rely on them.

awaitNotRunning() currently calls waitForStableState(true) and then asserts OFF, INITIAL or FAILURE. RUNNING is probably a stable state too, so a waiter on a running owner returns at once and the assertion reports that the state was not reached. I want it to block until one of the three not-running states actually appears, so I call waitForState(INITIAL, OFF, FAILURE) directly. INITIAL stays in that set so an owner that was never started still counts as not running, and UNKNOWN is still rejected up front.

In both failure() and off(), lastDuration is currently lastStopTimestamp minus lastStartTimestamp without any check. If running() was never reached, lastStartTimestamp is either negative, which gives a nonsense span on a first start, or it is older than the latest starting(), which charges a previous run again. The rule I want is: if lastStartTimestamp is below zero or below lastStartingTimestamp, the duration is 0. Both methods then feed the same value into completeDuration.

initial() calls off() without any condition. After off() or failure() that records the stop timestamp again and adds a second duration to completeDuration, so it should only go through off() when the state is neither OFF nor FAILURE.

There is also an ordering problem in failure(). setState(FAILURE) clears failuerReason, and the reason is assigned only afterwards, outside any lock. A waiter woken by the state change can read null in between. I will put both steps inside synchronized (stateMutex) so the reason is in place before a woken waiter can read it. This assumes setState notifies under the same monitor, which still needs a check. The lock is reentrant, so it works even if setState takes the lock itself.

For tests, I want two cases. In the first, starting() and running() are called, then another thread calls requestStop() and off() after a short sleep; awaitNotRunning() must return true and the state must be OFF. In the second, a fresh manager calls starting() and then failure(), and getLastDuration() must be 0.